The match detail scene screen no longer builds against the current match detail view model. Whether the user may vote is now something you ask the view model for by calling it, not a property you read. The screen should compile again and behave exactly as before. The vote section title, each vote item's enabled state and the tap-time vote guard must all still follow the view model's answer. The odds type selector must still open lazily on first use.

Today the fragment reads `viewModel.isCanVote` in three places. It picks the vote section title (`matchdetial_scene_vote_to_select` versus `matchdetial_scene_vote_info`). It passes `isCanVote` into each vote info model. It uses it in the early return that guards a vote tap, which exists because the models only keep the value from their last build. The view model now exposes this as a function, so each read has to become `isCanVote()`. The same kind of adjustment is happening in sibling screens, where fields like `lastId`, `currentSortType`, `position`, `league` and `team` become getter calls. I'll keep each call site's meaning the same: same branch, same negation in the guard, no caching of the result. The guard in particular has to query fresh at tap time.

I also want to give `oddsTypeDialog` an explicit type, `CommonBottomSelectorDialog<MatchOddsType>`. That way the lazy delegate's type doesn't hinge on inference through the constructor's callback lambda, which probably trips the compiler once the surrounding code changes. The deferral of `requireContext()` until the first tap stays as it is. Other screens also get empty `else` branches on their `UiState` `when` blocks. This fragment may need the same wherever it switches on such states, and that still needs a look. A test should pin down that the title and the vote guard follow `isCanVote()` in both its true and false cases.